The home screen's search text watcher reaches navigation and coroutine scoping through a project-local helper, `NavigationHelper`. The same job is done elsewhere through the AndroidX library entry points. We want search to keep behaving exactly as it does now: launch result collection in the fragment's lifecycle scope, or open the feature-locked dialog. It should do this through the standard AndroidX calls so the code is consistent and easier to maintain.

Today `SearchTextWatcher` does one of two things. When the feature is available, it sets a fresh adapter and calls `setupAdapter`. It then launches a `SearchResultsCollector` coroutine in a scope obtained from `NavigationHelper.getLifecycleScope(homeFragment3)`. When the feature is missing, every text change navigates to `R.id.action_global_featureLockedDialogFragment`, using a controller from `NavigationHelper.findNavController`. The helper only adds a layer of indirection. Its behaviour is probably identical to `LifecycleOwnerKt.getLifecycleScope` and `NavHostFragment.findNavController`, but I should confirm that before swapping.

I am calling the AndroidX APIs directly rather than keeping the helper. The same swap is happening across the selling search watcher, `ItemLoadedHandler`, `HomeStateObserver`, the filter sheet, the back and barcode handlers, and the RalmeRix save listener. Mixing the two styles would leave the helper half-used. The other call sites use several helper names (`lifecycleScope`, `from`, `getLifecycleScope`), and the standard names unify them.

Both imports change. The launch call, the 3 flag mask and the navigate arguments stay the same. Once no caller remains, `NavigationHelper` can probably be deleted, but that needs a search first. A test should confirm two things. Typing with the feature enabled starts collection tied to the fragment lifecycle. Typing without it opens the locked dialog on each change.